The cast options provider calls builder methods named `a(...)` on CastOptions, CastMediaOptions and NotificationOptions, and nothing says what each call sets. It should use the Cast SDK's named builder methods, so that each option is clear and the code keeps working with the current SDK.

Today getCastOptions chains `a(getAppId(context))`, `a(true)` and a final `a()` on CastOptions.Builder. The media and notification options do the same for the intent receiver class, the target activity class and the final build. Why the calls have these names is unclear. The named methods exist on each builder, so I map each call to its intent: the receiver application id, stop-receiver-on-session-end set to true, the media intent receiver class name, the target activity class name, and build() on each builder. The values passed stay the same, so cast behaviour should not change.

The one call I have to confirm is `a(true)`. With only a boolean it could be one of several flags, so I am inferring from the session-end behaviour that it is setStopReceiverApplicationWhenEndingSession. Other files are being renamed around the same time, so a compile against the real SDK is the first check. A test should build the CastOptions and assert the receiver id, the stop-on-end flag and both class names.